Several places in the code refer to mutable Compose state through a type called MutableValueState instead of the standard Compose runtime type. This clutters the code and can leave it out of step with the runtime API. State fields, parameters and casts should use Compose's own MutableState throughout, and behaviour should stay the same.

In PanelContent's three-argument body, mode 0 casts the third argument to MutableValueState, next to ThemeConfig2, UiData60 and PaddingValues3. The same name shows up across many classes: state holders, actions, collectors, and produceState helpers. In those helpers a MutableStateProducer goes along with it, and it maps to ProduceStateScope. I want each of these uses to be androidx.compose.runtime.MutableState, so the cast here has to change, plus an import. If this cast stayed on the old type while its callers now pass MutableState, it could fail at runtime, so every file has to move together. I will do a straight type swap, not a wrapper or alias, because an alias would keep the extra name alive.

Nothing else in the branch changes, including padding, composer and the changed flags. Whatever still references MutableValueState, including the files not yet touched, needs a search. A test should run mode 0 with a real mutableStateOf value and check that it renders and reacts to value changes without a ClassCastException.